When the server answers a login or change-phone step with the action to change the phone number by CPF, the login host has no page registered for that state, so the flow cannot continue. Users need to enter their CPF and finish changing their number.

The host activity maps each LoginState to a fragment class in its static PAGES table. It has entries for code verification, new phone, pre-certification, confirm phone and snatch, but none for STATE_LOGIN_CHANGE_PHONE_INPUT_CPF. When LoginActionManager hands it an action with that state, there is probably nothing to open. The existing pattern is one PAGES entry per state, so I register a CPF input fragment under that state rather than putting a special case in the navigation code. The fragment itself, with its mask, its button rule and its call to changeCellByIdCard, lives in its own file in the view package.

A Robolectric test should pin down the whole path. It sets a single action with the CPF state, builds the host, and checks that the current page is the CPF fragment. Typing 10 digits leaves next disabled. Typing 11 digits formats to 123.456.789-01 and enables next. The click posts the raw 11 digits to the changeCellByIdCard endpoint. A 62403 reply shows the server's dialog, and its negative button closes the dialog without finishing the host.